The performance screen's attendance click handler decides what each user type may open by comparing `userType` case-insensitively through an unclear `text.StringUtils.equals` helper. The same comparison is done across the project through helpers with unclear names and shortcut wrappers, which makes the code hard to read and keeps it tied to those helpers. The comparisons should go through the standard Kotlin text library instead. The behaviour must stay exactly as it is: RBK users open attendance, MAO and ADA users are gated by their preference flags, and section 3 and the CHC screen stay RBK-only.

Right now this listener switches on its action. For the attendance button it compares `activity.userType` with the RBK, MAO and ADA string resources using `StringUtils.equals(..., true)`. RBK users get `openAttendance`. MAO and ADA users read a boolean from `PreferenceStore.YPreference`, and when it is false they see the coming-soon message. Cases 2 and 3 allow RBK only, to `openSection(3)` and to `CHCActivity`, and anyone else gets `showAccessDenied`. The only thing I want to change is the source of the comparison function.

Kotlin's `StringsKt.equals(String?, String?, boolean)` is what the Kotlin `equals` extension with `ignoreCase` compiles to, and Java can call it directly. It accepts a null receiver, so a null `userType` keeps returning false instead of throwing, and every user type then falls through to the same else branches as before. I could convert this listener to Kotlin or add a shared `isUserType`-style helper, and the Kotlin side is getting one. But this class is Java, and swapping the import and the call keeps the change small and the branch structure the same. The case-insensitive flag stays `true` at every call site.

The sibling route listener needs the same swap. Its `TaskInfoBuilder` setters lose their odd `_2` suffixes, so I have to check that the builder really exposes `setActivityType`, `setActivityName`, `setTask` and `setTaskDetails`. I also need to confirm that nothing else still imports `text.StringUtils` before anyone removes it.

A test should cover each user type in mixed case, for example "rbk" against the resource value, and a null `userType`. For MAO and ADA it should cover the flag being true, false and missing, with missing showing coming-soon. It should also confirm that non-RBK users are denied for section 3 and for CHC.